Dialogs and widgets across the common library and the mine module size themselves through a numbered screen helper, ScreenUtils2, and a numbered app helper, AppUtils3. These sit beside the plain ScreenUtils and AppUtils. Callers should all go through the single canonical ScreenUtils and AppUtils instead. That way screen metrics and app context come from one place, and the numbered variants stop spreading.

NormalRoundBtnAlertDialog reads the screen height from ScreenUtils2.getScreenHeight. It multiplies that by the builder's height ratio to get the root view's minimum height, but only when the ratio is above zero. The window width comes from ScreenUtils2.getScreenWidth times the builder's width ratio. The window height stays WRAP_CONTENT. The same pattern appears in NormalAlertDialog, NormalSelectionDialog, AddFriendDialog and UnderLineEditText. ShareBitmapHelper also uses AppUtils3 for strings and context. Having parallel helpers means callers may not all share the same definition of screen size. I'll move every caller onto ScreenUtils and AppUtils rather than keep the numbered classes as aliases.

The swap only holds up if ScreenUtils.getScreenWidth/getScreenHeight take a Context and return the same int pixel values as the ScreenUtils2 versions. AppUtils must likewise offer getString and getContext. I still need to confirm that, including whether either version excludes system bars. If it differs, dialog widths and the height floor shift. Every remaining reference to the numbered classes across modules has to move too. A check worth pinning: for a given ratio, dialog width equals the truncated product of screen width and ratio, same as before.